PlayerRocket compares and assigns the level goal's state using bare integers (1 and 6). Readers cannot tell which goal states these mean. If LevelGoal's state numbering ever changes, these spots could silently go wrong. The rocket code should refer to the goal states by name, with behaviour unchanged.

In PlayerRocket, when the rocket connects with a Teleporter, the code calls finishLevel() and then sets mGoal.mState to 1. In the back-key handler, it checks whether mGoal.mState equals 6 to decide between setting the "BACK" variable and the other path. These numbers only mean something inside LevelGoal, which already has named states such as REWARD_TIME. So I am replacing them with LevelGoal's named constants: WAITING_FOR_TELEPORTER for the teleport case and NEXT_LEVEL for the back-key check. I need to confirm those names hold exactly 1 and 6, or behaviour changes.

I prefer this to local constants in PlayerRocket, because a second copy of the numbering could drift from LevelGoal's own. The same cleanup is happening elsewhere with reward levels (SUPERNOVA, SUPERNOVA_INDEX), so this keeps things consistent. A test should pin down two things. First, teleporting still leaves the goal in the waiting state. Second, pressing back while in the next-level state still sets "BACK" to "TRUE".